The adapter behind the tracking list in the news/tracking screen has a numbered name that says nothing about what it does. Its helper classes are named for profile feeds and grids, and their field is called profileAdapter. This misleads anyone reading or changing the tracking list. The names should describe the tracking list they serve. Behaviour must stay exactly the same.

Today NewsTrackingFragment builds a TrackingNewsAdapter2 over trackingItems, with getActivity() passed twice and containerId, and sets it on trackingList. The "2" suffix carries no meaning. The supporting classes make things worse. The row view cache is FeedGridRowHolder, although it caches rows inflated from style_tracking_news_list. The detail click handler is ProfileFeedClickListener, whose doc comment talks about profile rows. UserNameSpan and the other helpers store the adapter in a field named profileAdapter. The code is tracking-specific, so I'm giving it tracking names: the adapter becomes TrackingListAdapter, the holder becomes TrackingRowHolder, and the click listener becomes TrackingFeedClickListener. Where the field is renamed, it is now plain adapter.

This is a pure rename. The constructor signature, the getView logic, the tag keys and the cast to FeedItem2 all stay as they are. In this fragment only the import, the field type and the constructor call change. I still need to search the project for other references to the old names, since other files probably use them too; any I miss will fail to compile. No new test logic is needed. A build plus a quick check that tapping a tracking row and a user name still opens the right fragment covers it.